When no saved base info exists and more than 15 crash reports are waiting, sending error logs never finishes: each bundle attempt returns early and leaves its ".bin" files in place, so the pending count never drops and the send loop spins forever. Bundled reports should leave the pending set even without base info, so sending always ends and the folder empties. Separately, parsing stored base info from Unity errors should also work on Android versions below 19.

Right now sendErrorLog lists the ".bin" files and, while more than 15 remain, calls uploadErrorLogs with 15 of them and lists again. The loop relies on uploadErrorLogs deleting the files it bundled. But when baseInfo is empty, uploadErrorLogs logs "baseInfo为空，上报失败" and returns before the delete loop over realUploadFiles, so the count stays the same and the loop never exits. I could add a guard in sendErrorLog, but the simpler fix is to drop the early return and let the deletes run: the reports are already copied into the batch file, so deleting the ".bin" files loses nothing. The batch is then dropped at the next sendErrorLog, and I'll update the comments to say that. The loop comment should say that uploadErrorLogs deletes whatever it put into a batch.

Also, in the Unity error handler, new JSONObject(otherMap) probably mishandles the nested baseInfo map below SDK 19, so there I'll use FNJSONObject. A test should write 16 ".bin" files with no stored baseInfo and call sendErrorLog. It should check that the call returns, that files remain but none end in ".bin", and that a second sendErrorLog empties the folder. The existing resend test should also check that the folder ends up empty.